The time-picker and edit widgets get colors, layouts and styleables through scattered wrapper classes such as ColorResources, ColorIds, LayoutIds, ColorRes and AppStyleable. These indirections are inconsistent, and the code is hard to follow. The module's generated R class should be the single source of these resource references.

In ProjectEditFragment, the default PickerOptions sets textColorCenter from ColorUtils.getColor(ColorResources.black). ColorResources is an extra indirection imported from app.tracker.core.common. The related pickers reach the same black color through different holders: BottomTimePicker uses ColorIds and LayoutIds and BugBottomTimePicker uses ColorRes and LayoutIds, while CustomEditText uses AppColors and AppStyleable for text_color_7. Those files are moving to R.color, R.layout and R.styleable, imported as com.open.jack.common.R. This fragment should follow suit with R.color.black and drop the ColorResources import. I could keep ColorResources as a shim, but that would leave two ways of naming the same color.

I still need to confirm which R this fragment resolves to. It is probably the module's own R, and that R must expose black. The other ColorResources users, in files not yet updated, need a look before the class can go. A test should check that the picker's centre text color still resolves to black.